The handler for default-bay (always-on) changes in the fragrance control view model no longer matches the analytics events, the bay command and the bay-toggle logging it calls, which now use different property names and fields. Timer cancellation should stop reporting a timer duration, and the fragrance code should come from the vial code. Bring the handler in line so it builds and keeps logging the same facts, consistent with the timer handler.

Today, when a default-bay change succeeds and a timer was running, the handler logs TimerCancelled with source, sourceBay, timeSpent and timerDuration. If command.enabled is set, it logs AlwaysOnActivated with hasActiveSchedule, bay, diffuserId, source and a capsuleId taken from rawFragranceCode. It then calls logBayToggled with a bayType argument. The event classes, the command type and logBayToggled have probably all been reshaped together, because the timer handler is being moved to the same new names (bayType, deviceId, flow, fragranceCode and bay). So this file has to follow rather than keep its own spellings.

I will map each value onto its new name and keep what it means. Elapsed time is still the current epoch seconds minus the timer's startTime. hasConflict is still only the presence of scheduleIdEndTimePair, and I keep the comment that says its schedule id and end time are not checked. The fragrance code still falls back to an empty string when nothing is selected, but it now reads fragranceVialCode, which is probably the renamed field on the fragrance entity. TimerCancelled loses its timer-duration property, so I drop the endTime minus startTime value instead of carrying it through some other field. The command's flag is now turnOn. I should still check that it has the same meaning as enabled, so that always-on activation is logged only when the bay is being turned on.

A test should pin down the logged payloads. On a successful turn-on with a running timer, it should check TimerCancelled's flow, bay type and elapsed time. It should check that AlwaysOnActivated reports a conflict exactly when a schedule pair exists, and that the fragrance code is empty when no fragrance is selected. It should also check that turning the bay off logs no AlwaysOnActivated event.